In the updates tab, tapping an update's cover does nothing. Now that an anime details screen is available, tapping the cover should open that anime's details, as it does from other lists. Tapping the row to play the episode can stay a no-op for now.

Today `UpdatesTab` passes an empty lambda for `onClickCover`. A comment explains that opening the anime or playing the episode needs screens that are not in the build. The anime screen, `AnimeScreen`, can now be constructed from an anime id, so the cover tap can open it. The callback receives the update item, and the id lives at `it.update.animeId`. The tab already has a `navigator` it pushes `UpcomingScreen` onto. I'll push onto that same navigator rather than build a new one. It probably already targets the screen stack above the home tabs, since the calendar screen opens there too, but that still needs a look.

`onClickUpdate` stays empty because the player still isn't in the build. I'll narrow the comment so it covers only that case. The history, feed, library and upcoming screens get the same wiring so every list opens details the same way. A test should click an update's cover and assert that the navigator's last item is an `AnimeScreen`, ideally for the right anime id. That matches how the library test now checks that pressing a favourite opens it.